Sending a request from a background thread can crash or misbehave. The lifecycle observer that cancels the call is registered on the caller's thread, and the loading dialog is shown on the caller's thread too, but both are UI-bound and must be on the main thread. Requests should be safe to start from any thread, with this setup always happening on the main thread. Separately, `sendReq` is meant for internal use and should not be part of the public API.

Right now `sendReq` checks the network, then calls `lifecycle?.addObserver(observer)` and `iRequest?.onShowRequestDialog()` straight away on whatever thread invoked it. Lifecycle registration is probably main-thread only, and showing a dialog certainly is, so starting a request off the main thread can fail here. `onFail` already handles the same concern: it wraps delivery in a lambda and runs it at once if `Looper.myLooper()` is the main looper, otherwise posts it through `mainHandler`. I'll lift that check into a private `runOnMain(block)` helper. `onFail` will use it, and the observer registration plus the dialog call will go inside one `runOnMain` block. That keeps the synchronous behaviour for callers already on the main thread. Using the existing handler is simpler than switching to a coroutine dispatcher. I'm also making `sendReq` private, since it's an internal entry point. Any outside callers need a look to confirm none exist.

One edge case: when the caller is off the main thread, the add is posted, but `onFinish`'s `removeObserver` runs whenever the call completes. A very fast completion could try to remove before the add has run, leaving the observer attached. That ordering needs checking. A test should start a request from a worker thread and assert that the observer is registered and the dialog is shown on the main looper. It should also check that a main-thread caller still gets the add and the show synchronously.